The resource preview screen is broken in several ways. When previewing an image there is no usable save button, so the image cannot go to the gallery. When a name has to be generated for an image, every saved file gets the same bare "[图片]" name with no timestamp. Tapping mute on a video flips straight back and never changes the sound. A back request while the screen is busy crashes the app. Images should save to the gallery under distinct names, mute should really silence and restore playback, and back should close cleanly.

Today `ResourcePreviewActivity` does four things wrong. In the image branch of setup it loads the picture through Glide into `imageView`, and the comment says play, mute and save all stay as the layout defines them. So `btnSave` never gets this activity as its click listener in that branch, and `onClick` never sees the button for an image, even though its `FallbackPermissionCallback` save path is already written. I will make `btnSave` visible (0 is View.VISIBLE, matching the rest of the file) and set the listener on the image path too. I am not building a separate image-save routine, because that click handler is the one entry point the code already has.

The generated name falls back to `StringUtils.format("[图片]", StringUtils.timestamp(DateUtils.now()))`. The pattern has no placeholder, so the timestamp argument is dropped and every unnamed image gets the same literal. Adding `%s` puts the timestamp into the name. The other branch still cuts the given name to at most 60 characters, and I leave that alone.

The mute handler calls `cbMute.toggle()` inside `onClick`. A CheckBox has already changed its checked state by the time the click listener runs, so toggling again undoes the tap, and the player is never told anything. The fix is to read `isChecked()` and push volume 0 or 1 to the `ResourceLoader` returned by `getMediaPlayService()`. The box becomes the source of truth and the player follows it. I still need to check that `ResourceLoader` has a `setVolume(float)` that reaches the real player; if not, it has to be added there. `onBackRequested` is a plain `throw null`, which crashes on any back request. It should dismiss the loading overlay through `BitmapViewUtils.hideLoading(this)`, and I need to confirm that helper exists with that signature.

There is also plumbing that must move with this. The class extends a base named `a`, and images go through `com.bumptech.glide.a.e` and wrapper types `ImageRequestManager` and `ImageRequestBuilder`. Both names are unclear, and a test cannot sensibly drive them. I will extend `AppCompatActivity` directly, use `Glide.with`, `RequestManager` and `RequestBuilder`, and switch `KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics` and `ObjectRef` to `Ref.ObjectRef`. The method on Intrinsics is `throwUninitializedPropertyAccessException`, not `throwUninitialized`. The multi-link extraction screen uses the same helpers, so it moves to `Intrinsics` as well and drops its `InjectorHolder` touch. It opens this screen with the item under "media_extra", so both files have to agree. The binding needs plain `@JvmField` views, and `btnSave` has to be a real view in `resource_preview`.

For edge cases: a video still throws at `Intrinsics.checkNotNull(url)` when it has no URL, as it did before, and `getMediaPlayService()` still throws when the service was never injected. Any type other than "image" or "video" still returns early. The save button becomes visible in the image branch; in the video branch I change nothing about it.

A Robolectric test should open the preview the way the multi-link screen does, with a `ResourceItem` that carries a Referer header and a detail URL. For an image it should check the image title, a visible `imageView` and a hidden `btnPlay`. It should click save, wait for the `rp_saved` toast, and confirm the gallery row got the file's bytes with MIME type image/png. It should check that share sends the media URL as EXTRA_TEXT inside a chooser, and that info shows the detail URL and copies it to the clipboard on confirm. For a video, it should check play, that clicking mute really changes the player's volume, and the hand-off to the download service.